When a Fire TV has already been paired once, reconnecting to it should reuse the stored client token, so the user is not asked for a PIN again. We need a test that guarantees such a TV connects straight away, and that the later API calls send that token.

Only a test is changing. It has to check that FireTvController.connect on a device whose uniqueIdentifier already has a token in TokenCache skips the PIN flow. The status sequence should be CONNECTING, then CONNECTED, then a VOLUME_CAPABILITY event. The first API call should be a check against /v1/FireTV/apps that carries the cached value in the x-client-token header. I queue one empty response on the probe server, and two on the API server: "[]" for the apps list and "{}" for the call after it. I expect isVolumeSupport to be false with those bodies, probably because the empty object has no volume data.

I put the token in TokenCache from a separate thread and join it. That way the test does not depend on TokenCache being written from the thread that later reads it, and the cache write is done before connect runs. The test must pin down three things: no PIN event appears between CONNECTING and CONNECTED, the order of the events, and the exact header value "token-3". A regression that drops the stored token would then show up as a missing header or an extra pairing step.